Several places decide whether a file in internal storage is one of a note's own page images: listing a note's pages, finding its stroke file, moving it to internal storage, and deleting a note. Each one writes out the same name comparison by hand. If one copy drifts, a note like "QNote1" could pick up or delete "QNote10" pages. I want a single shared definition of "this file is a page of this note", used everywhere, with behaviour unchanged.

Right now every call site compares the candidate file name with getIntFileName(noteName, getPNGNoteIdx(candidate)). In other words, it parses a page index out of the file name, rebuilds the expected page name for this note, and checks for equality. That round trip is what keeps "QNote10_2.png" from counting as a page of "QNote1", which a plain prefix check would not do. The expression appears three times in PNGManager and once more in FileManager's delete loop, so it is easy to copy wrongly or to "simplify" into a startsWith check somewhere. I'll move it into one static helper on PNGManager, next to getIntFileName, that takes the file name and the internal note name. It stays protected static so FileManager can keep calling into PNGManager the way it already does with getIntFileName and getPNGNoteIdx. The javadoc will state the QNote1/QNote10 rule.

The logic inside stays exactly the same, so callers behave as before. That includes the later fileIdx != -1 and endsWith(".png") checks in the callers, which I'm leaving alone. I still need to confirm what getPNGNoteIdx returns for stroke files and other non-page names, and that the rebuilt name can't match them by accident. A unit test should check three things: "QNote1_2.png" is accepted for QNote1, "QNote10_2.png" is rejected for QNote1, and the note's stroke file name is rejected.